Requests to addresses built by hand with a raw '|' in the query, such as postersize=1280x720|138x138, fail because strict HTTP servers reject that character in the request line. These requests should go through and mean the same thing to the server.

HttpUtils.request turns the string it is given straight into a URL and opens the connection. HttpURLConnection does not encode a '|' in the query, so it goes into the request line as a raw byte. A lenient server accepts that. A strict one refuses the whole request. The callers write addresses like postersize=1280x720|138x138 by hand, and there are probably many of them. Going through every caller, or passing each address through Uri.Builder, would spread the fix across a lot of places. Encoding at the single place where every request passes is narrower.

I only replace '|' with %7C. Re-encoding the full address could double-encode parts that callers already escape. %7C decodes back to the same character, so the server gets the same value. A '|' in the path would be encoded as well, and that is harmless. I also update the javadoc. A test should make a request to a strict server with a '|' in the query, check that it succeeds, and check that the server reads the original value.